The bar plot does not handle a few cases. When every visible value is the same, the bars have no height to draw from. Each rebuild of the cached image leaves a graphics context undisposed. When bar sets are cleared, their constraints keep the plot registered as a change listener. Flat data should still show bars, and the plot should release what it holds.

In the scaling step, yScaler is plotDimension.height divided by (yMax - yMin). When every visible value is the same, that denominator is zero. The scaler becomes infinite or undefined, and each bar's (value - yMin) is zero, so nothing sensible is drawn. The fix I prefer is to widen the range before dividing. If the single value is positive, I measure from 0, so the bars fill the plot. If it is 0 or less, I set yMin to yMax - 1, so the bars still get a height. Special-casing this inside drawBars would leave the divide-by-zero in place. I also update the comment in drawBars, because the smallest value is no longer always drawn with height 0.

The removal loop already calls removeBarSetChangeListener on each BarSet but never detaches the plot from the matching BarConstraints. Removed constraints would therefore still notify and invalidate this plot, so I remove that listener at the same point. The Graphics from the cache image should be disposed once drawing is done, before plotIsValid is set. A test should check a flat dataset of positive values, one of zeros and one of negatives, expecting non-zero bar heights and a finite scaler. It should also confirm that changing a removed constraints object no longer invalidates the plot.